Several Hilt fragment base classes (settings, plain fragment, bottom sheet, onboarding, share and others) reference the fragment context wrapper in a form that does not build cleanly against the Hilt library. Some spell the nested wrapper type as `ViewComponentManager$FragmentContextWrapper`, and all of them create it by calling its constructor directly. The goal is for these classes to compile while behaving as before. Each fragment should still hold one wrapper made on first attach, and its layout inflater should still give views a fragment-bound context, so view injection keeps working.

In this base class, `initContext` builds a `ViewComponentManager$FragmentContextWrapper` from `super.getContext()` once and stores it in `componentContextWrapper`. At the same time it records `contextInjected`. `onGetLayoutInflater` clones the inflater into another new wrapper around itself. The `$` spelling names the nested class by its binary name, which the compiler probably does not resolve as a source type. The direct `new` probably depends on a constructor Hilt does not expose to callers outside its package. Sibling classes that already use the dotted `ViewComponentManager.FragmentContextWrapper` name still call `new`, so fixing the name alone is probably not enough.

I import `ViewComponentManager` and use the dotted nested type for the field. I create both wrappers through `FragmentComponentManager.createContextWrapper`, which has overloads for a `Context` and for a `LayoutInflater`. I cast the result back to `ViewComponentManager.FragmentContextWrapper`. I could widen the field to a plain `ContextWrapper` and drop the cast, but other code may rely on the specific type, so I keep the field type. The cast only holds if the factory really returns that class, which still needs a look.

The null check, the once-only creation and the `contextInjected` computation stay as they are. The same edit applies to every Hilt fragment base, including ones I have not opened yet. A test should pin three things: `getContext` returns the stored wrapper, the wrapper is built only once across re-attach, and views inflated through `onGetLayoutInflater` see a fragment-bound wrapper as their context.